In ResultMapper and the operator rule classes, the card number is formatted into a temporary local and then passed on one line later. The variable adds noise and no meaning. The call should read inline, consistently everywhere, with the displayed card number unchanged.

Right now, in both places where ResultMapper builds a result, the code calls formatCardNumber(card.getCardSerial()), stores the value in a local cardStr, and hands it straight to result.setCardNumber. The local is never read again. In one spot a blank line even separates it from its only use. The same pattern of a temporary that is set once and used once appears in VasttrafikRules, VasterbottenRules, XTrafikRules and RegionalMapper (which calls formatNumber), so I'll fold it inline in all of them together, keeping each file's current spacing style.

Behaviour stays the same: the same formatter gets the same argument and runs in the same order relative to setVisible and the logging. The RingLogger line still logs the raw card.getCardSerial(), not the formatted string, and I'm leaving that as it is. Since this is a pure refactor, no new test is needed. Any existing test that checks the card number set on the result should still pass with the same formatted value.